In the new-project wizard's library page, picking the custom-libraries option can leave the custom library list disabled and the API list enabled. Custom libraries are then unusable. Also, when no card API is installed, the page should start in custom mode instead of an empty API selection.

Right now the selection listener on optUseApi calls activateUseCustom with optCustom.getSelection(). SWT fires this listener on the API radio both when it gets selected and when it gets deselected. When the user clicks the custom option, the deselect event on optUseApi arrives before optCustom is selected. At that moment optCustom still reads false, so the API list stays active and the custom list stays disabled. The fix is to read the firing button's own state, !optUseApi.getSelection(), which is already settled when the event arrives. I would rather do that than add a second listener on optCustom, because one source of truth avoids ordering problems. The comment also needs updating to state this.

Separately, the initialisation always calls initUseCustom(false, …). With lwAPIs empty, that preselects an API option that has nothing to offer. I'll pass lwAPIs.length == 0 so custom mode is chosen instead. A test should copy the real event order: deselect the API radio and notify it, then select custom and notify it. It should then assert that the second table is enabled and the first is not.